In DCTMatrix, the read and write methods name their data streams ois and oos. Those names are the usual shorthand for ObjectInputStream and ObjectOutputStream. The class also implements Serializable, so a reader can easily assume the file format uses Java object serialization. It does not: it is a plain binary layout of ints and shorts built on DataInputStream and DataOutput. The variables should have names that match the stream types they hold, so the code no longer suggests the wrong format. Behaviour and the file layout must stay exactly the same.

In readDCTMatrix, the local DataInputStream is called ois. It reads two ints, first the X block count and then the Y block count, and rejects negative values with a StreamCorruptedException. It then reads the coefficients as shorts into a growing values array and builds the matrix only once every coefficient is in. In writeDCTMatrix, a DataOutput called oos writes YuvDCT.XNumber and YuvDCT.YNumber, then writes the Y, U and V shorts for each cell of each 8 by 8 block. Together with Serializable on the class, the names point to object streams and the serialization format. A maintainer could then look for writeObject and readObject or expect a serialization header. The comments next to these lines already describe the real format: two ints followed by shorts in Y, U, V order.

I will rename ois to in and oos to out. These are short, neutral names that read naturally as "data in" and "data out". A longer name like dataIn would also work, but the methods are small and in/out keeps the loop bodies tidy. I am not changing the declared types. The reader stays a DataInputStream over file, and the writer stays typed as the DataOutput interface over a DataOutputStream wrapped around the FileOutputStream. Changing types would risk behaviour, which this task rules out.

Each variable is local to its method, so the rename only has to cover every use inside that method. That means both readInt calls and the readShort in the loop on the read side, and both writeInt calls and the three writeShort calls on the write side. No other file should depend on these names. A name like in could shadow a field, so I still need to check that DCTMatrix has no field called in or out. The existing round-trip behaviour should stay covered: write a matrix, read it back, and compare the counts and every Y, U and V coefficient. A truncated file should still leave dct null.